The SDK's model classes mark their JSON key names with an annotation that Moshi does not recognize. The snake_case keys like payment_id and datetime therefore do not map onto the camelCase properties. These models should carry Moshi's own naming annotation so the wire names hold when Moshi serializes them.

RegularPaymentResponse annotates each property with @field:JsonField(name = ...), for amount, datetime, parameter, payment_id and service. The related models do the same with JsonField, and at least one uses JsonName. Moshi reads only its own com.squareup.moshi.Json annotation for renaming. Under Moshi, keys like payment_id probably fail to match paymentId. I want to swap to @Json(name = ...) with the matching import and keep the existing use-site target, @field: here, as it is.

The same mixed set appears in VisaToWalletPaymentStatus, ClickPaymentItem, PaymentHistoryData, GetMyHomeUsersRequest, PaymentHistoryRequest and others. Some of those use the positional JsonField("...") form, which becomes an explicit name = argument. Further model files probably need the same treatment and are worth a look. Two things need checking. First, how the default values behave with Moshi's adapter: whether it uses Kotlin reflection or codegen. Second, how the BigDecimal amount gets an adapter. A test should decode a JSON object for RegularPaymentResponse with snake_case keys and assert paymentId and datetime are filled. It should also confirm that service, which has no default, round-trips.